The AXIS digital voucher landing screen is hard to follow. Its group chips, category cards, network callback, sorting and tracking all go through generic helper classes that take the fragment plus an unexplained number, so nobody can see from the screen itself what a tap or a response does. The XL group screen is moving to plain adapters that report taps directly, and the AXIS screen should work the same way. Behaviour should stay as it is: choosing a group filters the categories and sends the landing event, and tapping a category opens that category's voucher list for the AXIS brand.

Today every piece of behaviour in `DigitalVoucherAxisFragment` is handed to a helper built from the fragment and an integer. The chip row is a `SelectableListAdapter(0, CategorySelectListener(23, this))`. The category list is `DigitalVoucherGroupAdapter(this, 12)`, attached with `attachToRecyclerView`, and given an `ItemClickListener(1, this)`. Without the flag, the network result goes to `CategoryListCallback(this, 8)`. Ordering uses `SortComparator(28)`, and tracking uses `CategoryTracker.trackCategory`. What each number selects is unclear from here. To find out what a chip tap or a card tap actually does, I have to trace into those classes, and that is the reason the screen is hard to maintain.

The XL group fragment is moving to two plain RecyclerView adapters in the landing package. One is a chip adapter that takes an `(SelectableItem) -> Unit`. The other is a no-argument `DigitalVoucherGroupAdapter` with `setItems` and a lambda `itemClickListener`. That adapter has no constructor arguments, no `attachToRecyclerView` and no `setGroupItems`, so the AXIS fragment would no longer compile against it as written. It has to move to the same shape.

I'll wire each behaviour inline. The chip adapter calls `selectAxisCategory`, which now takes the landing package's `SelectableItem`. The card listener calls a small method that starts `DigitalVoucherListActivity` with a `brand` extra of `getString(R.string.axis)` and a `category` extra from `productCategory.get()`. Without the flag, the network call gets a trailing lambda that runs `bindCategories` and then `refreshAxisList`. That keeps the order the flag path's comment requires: the local list is bound before the first group gets selected. The sort becomes `sortedBy { it.position }`, and tracking becomes `DigitalVoucherAnalytics.sendLandingEvent(context, filteredCategories, displayName, "AXIS")`, matching how the XL fragment calls it. I'm not keeping the numbered helpers behind lambdas, because the lambdas would only wrap the same indirection.

There are a few things I still need to confirm:
- `NetworkExecutor.commonExecute` must have an overload that accepts a result lambda.
- `sortedBy { it.position }` has to give the same order `SortComparator(28)` did, ascending by position, with unpositioned items appended afterwards as they are now.
- The `brand` and `category` extra keys must match what `DigitalVoucherListActivity` reads. `productCategory.get()` can be null, so the activity needs to tolerate a missing category.
- The types on the `setGroupItems` to `setItems` switch in `bindCategories` need to line up.
- The chip adapter no longer tracks selection itself. The XL fragment sets `selectedItem` and calls `refresh()`, so I need to check that the AXIS selection path also marks the chosen chip, or the checked state won't move.

`allCategories.addAll(data)` still appends on every bind. I'm not changing that here.

Beyond the wiring, the imports need cleaning up. The old helper imports go, and `Intent`, `DigitalVoucherAnalytics` and `DigitalVoucherListActivity` come in. `SelectableItem` and the chip adapter resolve from the landing package. The horizontal RecyclerView setup also loses its `attachToRecyclerView` call.

A test should pin down the following:
- Tapping a category card starts the list activity with the AXIS brand string and that card's product category.
- With the flag off, a network response both binds the categories and then refreshes the axis list.
- Positioned groups come first in ascending position, followed by unpositioned ones.
- Selecting a chip keeps the categories whose `;`-separated, trimmed, lowercased groups contain that chip's name, and sends the landing event with "AXIS" and the filtered list.